The naming around the platform route probe and its read timeouts hides what the parts do. A global flag is just called `active`. A local that refreshes the socket read timeout before each read is called `deadlineSocket`. Related classes use vague names like `task`, `command` and `checkOnly`. Readers misread the single-flight guard and the timeout logic. The names should say what each piece is for, and behaviour must stay exactly the same.

In this file, `active` is the AtomicBoolean that lets only one platform probe run at a time. It is referenced from other code, including the async probe runner and the entry point that starts the platform route probe. Inside `attemptOrigin`, the `SocketTimeoutSupplier` instance is invoked before every `reader.read()`, on both the status-line path and the `readExpectedBody` path, to set the read timeout from the remaining deadline. Calling that instance `deadlineSocket` suggests it is a socket. I'll rename the flag to `platformProbeActive` and the local to `refreshReadTimeout`.

This is a rename only. The 256-character bound, the check against `outOfTime`, and the final `check()` all stay as they are. Because the flag is `@JvmField`, Java callers read it directly. The runner that clears it before its callback has to switch to the new name in the same change, and so does the compareAndSet/reset code in the launcher. The supplier's fields become `deadlineNanos` and `check`, and the callback method becomes `onResult`. I still need to check for any other references. A test should pin that a second concurrent probe request still gets false, and that the flag is cleared before the callback runs.